The ROI PDF that the calculator page downloads prints every posted form field. That includes the form's csrfToken, so the token shows up as a line in a report meant for customers. The PDF should list only the ROI figures and savings the page shows, in name order. Any other posted field should be left out of the document.

Right now the generator copies requestData.data() into a TreeMap and writes one Helvetica line per entry, as "name: value". Nothing is filtered, so whatever the page posts ends up in the PDF, and the csrfToken is posted with everything else. I could drop just the csrfToken key. But that is a blocklist, and any new hidden or stray field would leak the same way. A fixed allowlist of the page's field names is tighter: the calculator inputs (annualDevSalary, currency, devCount, redeployTimeInSec, redeploysPerHour) plus the derived savings the page displays. I keep it as a constant list and check membership inside the existing loop, so the TreeMap ordering stays as it is and the class doc just needs a line explaining what is skipped.

One side effect matters. Unknown fields no longer reach the WinAnsi encoding step. The existing test that sends an unprintable character under an arbitrary "note" field would now get a PDF back instead of a 400, so it has to post the character under a real field such as currency. The happy-path test should parse the PDF text, for example with PDFTextStripper, and assert that "devCount: 6" is present and "csrfToken" is absent. The current check that the body starts with "%PDF" is too weak for that.